The manager test for viewing an activity's reasons only proves that tapping "全部事由" opens the reason list screen. It never checks what the reasons page actually shows. The test should confirm that the page lists all reasons and each reason category with its count, taken from the shared fake-server data, so a wrong or empty summary gets caught.

Today `managerSeesTheReasons` signs in as a teacher, goes to 品德點數活動, opens 建立活動 from the menu and taps 事由. It checks that "全部事由" is among the texts, taps that row, and asserts the current screen is `IpointReasonListActivity`. That is only a navigation check. It would still pass if the category summary showed wrong counts or no categories at all. The sibling ipoint tests are dropping their per-test seeded rows and relying on data the fake server already holds (act-1, v-1, cm-2). So the reasons here probably come from that shared data too, and I can assert on real content.

I will stop at the 事由 page and use `containsAll` to check for "全部事由", "3", "品德", "2", "學習" and "1". That fits a total of three reasons, two of them 品德 and one 學習, which I need to confirm against the fixture. Once the tap into the list screen is gone, the `IpointReasonListActivity` import is unused and must go. One weakness: `containsAll` on bare digits ignores pairing and order, so "2" could match some other text. It is still much stronger than the class check it replaces.